The add-on flow screen no longer builds against the current navigation and flow APIs. The fragment transaction helpers, the fragment tag accessors, the bank-link entry router and the add-on flow contract have all moved on, and this view still uses the old forms. It also wraps the account type in a set even when that type may be missing. I want this view brought back in line with the current APIs, with the same screens, the same animation choices, and the same bank-link result handling as today. Without that, the product add-on journey cannot be built or shipped.

Today this view drives the whole add-on journey through `fragmentTransactionManager.replaceFragmentOnTop`. Each step passes a container id, a fragment instance, the fragment's tag property, and a `completeCompatOperations` flag. Dismissal uses `popBackStack(immediate = false)`. Errors pop the bank verification fragments with `completeCompatOperations = false`. The view subscribes to `bankLinkEntryFlowRouter.results`, filters for `BankLinkEntryFlowResult`, and forwards each one to `addOnFlow::onBankLinkEntryFlowResult`. The collaborators have changed shape under it. The transaction helpers now take an `animated` flag. Fragments expose their tag in several forms: `tag()`, `getTag()`, or a `TAG` constant on `InsightsPrimerFragment`. The router exposes `results()` as a function, and the flow's handler is `onBankLinkEntryResult`. The presenters that go with this flow are being moved off the generic `BasePresenter<V>` in the same way.

The fix is mostly mechanical, but each step has to keep its behaviour. Every `completeCompatOperations = x` except the one in `showError` becomes `animated = x` with the same value. Steps that were true stay animated and steps that were false stay unanimated. The tier primer keeps passing `enabled`, and the tier-selection step keeps forwarding its boolean argument. I am not changing which steps animate. I match each fragment's tag to the accessor that fragment actually offers rather than forcing one style, because the fragments differ. `dismiss` keeps `false`, now as `animated = false`, and `showError` keeps `false` under the new `addToBackStack` name. Whether that name means the same thing as the old flag is something I still need to check in `popBankVerificationFragments`.

The contract this view implements has also changed. `showAlert2` and `refresh5` are no longer contract methods, so they lose `override` and stay public members for now. The contract now wants a dialog-hiding hook, which I satisfy by delegating to `loaderView.hide()`. The method that used to be `showTierSelection` has to carry the contract's new name, `setProgressVisible`, even though it still pushes `AddOnTierSelectionFragment`. The name is unclear for what the method does, and someone should look at it later. For now it keeps its body and its `completeCompatOperations` parameter name. `refresh5` now calls `startFlow(BankLinkOrigin.ADD_ON, true)`, because the router's entry point takes a second argument. `retirementProfileQuestionsFlowView.startFlow(false)` drops its named argument, because the parameter is no longer called `showIntro`. I should confirm that the positional `false` still means "skip the intro".

One real behavioural edge is in the e-signature step. `addOnFlowModel.stashAccountType` is probably nullable now. With `setOf`, a null would produce a set containing null, which `AddOnEsigFragment.newInstance` cannot sensibly handle. With `setOfNotNull`, a missing type becomes an empty set. The comment above that call says the step always gets a single-element set, which stops being strictly true, so it needs a look. The esig presenter's handling of an empty set also still needs checking.

Other files move with this one. The receipt, completion, insights-primer and esig presenters and fragments follow the new `BasePresenter`, `Cell` and `requireViewById` conventions. `InsightsPrimerPresenter` now reads `addOnContext` and calls `addOnFlow.onComplete()`. Any remaining callers of `showTierSelection`, the old router property, or `onBankLinkEntryFlowResult` have to be updated too.

Tests should pin down the following. Each navigation method pushes the expected fragment into `ViewIds.fragmentContainer` with the matching tag and the same animated value as before. A null `stashAccountType` yields an empty set. `dismiss` pops without animation. `refresh5` starts the router with `ADD_ON` and `true`. The subscription forwards only `BankLinkEntryFlowResult` values to `onBankLinkEntryResult` and drops anything else emitted on `results()`.